The personal-details edit form doesn't compile. Its name, email and phone fields and their input layouts carry ButterKnife `@BindView` annotations with no view ids, so they can't be bound. Each field should be tied to its layout view so the form builds and the inputs get populated.

In DetailsEditView, the six fields `editTextName`, `inputLayoutName`, `editTextEmail`, `inputLayoutEmail`, `editTextPhone` and `inputLayoutPhone` are each annotated with a bare `@BindView`. ButterKnife needs an id for every binding, so the annotation processor can't generate the binder for this class. The fix is to give each annotation the matching `R.id`, naming ids after the fields themselves (`R.id.editTextName`, `R.id.inputLayoutName`, and so on). That keeps the class consistent with the rest of the screen, and I need to confirm those ids exist in the view's layout XML.

The same problem shows up in SettingsActivity and PersonalDetailsEditFragment, including a bare `@OnClick` on `onSave`, which should target `R.id.btnNext`. Those need the same treatment or the build still fails. I could drop ButterKnife and call findViewById, but that is a larger change for no gain here. A test should inflate the view and assert each field is non-null after binding.